The logging calls in the secure-preferences code that handle salt migration and cleanup of old shared-preference files go through a one-letter method, `Logger.f`. At the call site it is unclear what that method does or at what level it logs. Anyone reading the migration flow has to look it up to know whether these messages are informational, debug or warnings. The messages are routine progress notes about which salt worked, whether entries were found, and whether old files were deleted. They should log through the logger's clearly named informational call so their intent is obvious. Behaviour should not change.

Today the migration path in `SecurePrefs` reports its progress with `Logger.f(TAG, ...)`. It does this when the secure prefs exist, and at each step of the salt search. That search tries the plain salt first, then the device serial (through `Build.getSerial()` when target SDK is 28 or higher and READ_PHONE_STATE is granted), then "unknown", then ANDROID_ID. Each attempt counts as success only if "sdkIsInitialized" reads true. The same logging appears when the old store is cleared and rebuilt, and when leftover shared-pref XML files are deleted. The messages themselves are plain status notes. Nothing in them signals an error.

The issue is readability rather than behaviour. A single-letter method name hides the log level, so the migration logic is harder to follow and review. The logger offers `info`, which says exactly what these messages are. I am renaming the calls to `Logger.info`, presumably with the same `(tag, message)` shape. Before relying on that, I still need to confirm that `info` exists with that signature and routes to the same output `f` did. If `f` was not really the info level, this rename changes how visible these lines are. I am deliberately not reworking the messages. "Device serial salt works" is printed in the plain-salt branch, which looks mismatched, but wording changes belong in a separate change and I keep the text exactly as it is.

I am also not touching the control flow. That covers the rekey order, the `isMigrated` flag, clearing through `EncryptedEditor((byte) 0)`, and recreating `EncryptedPrefs` with the final flag set to false. The file deletion still logs the `success` result from `file.delete()`. Only the logging method name changes, and every argument stays the same. No other files are part of this change. If `Logger.f` is being retired or renamed in the logger class, every remaining caller across the project has to move over. A search for other `Logger.f(` uses is needed so nothing is left calling a method that may no longer exist.

Since behaviour should be identical, the main check is that the project compiles and that no references to the old method remain. A test around the migration could drive each salt branch with a prefs store that reports "sdkIsInitialized" under one specific key. It would assert that `isMigrated` ends up as expected and that old files are removed. If the logger can be captured, the test can also confirm these messages come out at the informational level.